The single-datasource data access class fails quietly in several places. Save and update errors are logged and then swallowed, so callers think the write succeeded and partial work is never undone. Batch inserts carry parameters over from one record to the next. Empty boolean values leave a parameter unbound. A delete can be built with no primary-key condition. Field values containing an apostrophe break custom SQL. Statements are not always closed. Errors should reach the caller, failed writes should be rolled back, and every record and placeholder should be handled on its own.

The save and update paths catch SQLException and the generic Exception, log them and fall through to the finally block. That block only nulls conn and clears fieldDataSourceList. The caller gets no signal and the connection is never rolled back. The fix is to roll back and then rethrow as DboException, keeping the cause. I'll add a small rollbackConn helper that checks for null and logs, but does not rethrow, any failure in rollback() itself, so the original error is the one that reaches the caller. A later catch block already closes resources and then swallows sqlE. It gets the same rethrow.

The batch insert loop has two ordering bugs. paramFieldList is never cleared per gridRecord, so each record's parameters pile on top of the previous ones, and setPreparedStatementParam binds the wrong values. conn.prepareStatement(insertSql) also runs before the check for a null or "null" insertSql. That means the check that is supposed to skip such records comes too late. I'll clear the list at the top of each iteration and prepare the statement only after the skip check and calculate() have run. This keeps the skip path free of any statement work.

In the query path, a failure while preparing the statement is logged and conn is nulled, but execution continues into st.executeQuery(). That probably ends in a NullPointerException that hides the real cause. I'll throw a DboException there. The finally there, and the earlier query method that builds vtDataRow, also never close st. I'll close it in both places. In the vtDataRow method a close failure is thrown, matching the neighbouring close handling. In the finally I only log it, so it cannot mask an exception already in flight.

For Boolean parameters, an empty or null value currently skips binding entirely. The driver then complains about an unset parameter. Binding setNull with Types.BOOLEAN keeps the positions consistent. The java.sql.Types import still needs a check. The delete SQL builder already tracks findPK. If no key condition was found, the statement would hit every matching row, so I'll raise a DboException that includes the SQL instead of returning it.

Custom SQL templates get values spliced directly into the string in three places: the explicit value path and the two field-lookup branches. A value containing an apostrophe currently ends the literal early. I'll double single quotes in a helper that passes null through unchanged. Moving these templates to bind parameters would be cleaner, but they can put placeholders anywhere, not only in literal positions, so that is a bigger change than this one. The $? placeholder parser has a related bug. When a placeholder has no value expression, valueExpr keeps whatever the previous placeholder set. It needs to be reset to empty in that branch.

Tests should cover the following. A failing update throws DboException and calls rollback on the connection. A batch of two records binds only the second record's parameters on the second insert. A record with a null insertSql is skipped without preparing a statement. An empty Boolean binds NULL. A delete without key fields throws. A value like O'Brien yields a doubled quote in the generated SQL. Two consecutive $? placeholders, where only the first has an expression, do not share it. Callers that relied on failures being swallowed will now see exceptions, so their call sites still need a look.